The test that checks the high-priority log is archived once it passes its size cap, posted, deleted on a 200 and kept on a failure is brittle. It tracks a fixed eight events and expects the archive to hold exactly six lines, with READ_13 in the kept archive. But how many lines fit under the 1500-byte cap depends on line length, which differs between machines, so the test fails on some of them. The test should check the same behaviour without assuming a line count: the archive holds every event before the one that crossed the cap, and not that one.

Today the test starts analytics with a BulkUploadLimitP0 of 1500 and a CompressionRatio of 1.0. It fires READ_1 to READ_8 at high priority and waits for one post to /variable. It then asserts that the untarred archive has exactly six lines, contains READ_1 and READ_5, and lacks READ_8. After switching variableStatus to 500 it fires READ_9 to READ_16 and expects the kept .p0.gz to contain READ_13. All of these numbers rest on each logged line being a particular length. The lines probably carry device or timestamp fields whose width varies, so on another machine the cap trips at a different event. The counts then break even though the archiving logic is correct.

Instead of fixing the event count, I'll track events one at a time until the archive appears, and remember which event did it. A helper, trackUntilArchived, tracks READ_i and waits until that line is actually in the live log (log(0)), so each write lands before the next event. It then checks whether the /variable request count has reached the expected number of posts or a .p0.gz file exists in analytics-logs. If so, it returns i. I check both because on a 200 the archive may already be posted and deleted by the time I look, while on a 500 the file stays. The loop is bounded at 100 events and throws an AssertionError if no archive ever forms, so a real regression fails clearly instead of hanging.

The returned number is the event that found the log over its cap. Per the existing comment's logic, that event starts the new log and everything before it went into the archive. A second helper, assertHoldsOnlyBefore, asserts that every READ_i from the start up to (but not including) last is present, and that READ_last is absent. This is stronger than the old spot checks, because it covers every line, and it needs no length assumption. It also drops the System.out dump of the archive.

The second phase starts from last + 1 and expects two posts. It then applies the same containment check to the kept file, covering last + 1 up to second. The rest of the test stays as it is: the Content-Type check, the wait for deletion after the 200, the sleep and single-kept-file check, and the retry alarm check.

One edge case is that the first-phase archive must not include READ_last, even though that event was written after the check that triggered it. Waiting for the line to appear in log(0) before checking the archive should keep the ordering deterministic. Another is the second phase: the old log may already hold READ_last when tracking resumes. That event belongs to the second archive, but my check starts at last + 1, so it doesn't matter whether it is included. The test then pins down what actually matters: the archive boundary falls exactly at the crossing event, whatever the line length.